The robot helper has become a singleton object instead of a class with static methods. The team robots screen still calls it statically, so it no longer builds. Update these calls so the project compiles and the screen loads and refreshes robots as before.

Right now TeamRobotsViewModel calls RobotHelper statically in two places. getRootAdapter passes RobotHelper.getRobots(realm) to the new RobotAdapter. The refresh success callback calls RobotHelper.setRobots(realm, response.result) before it clears the refreshing state. Now that RobotHelper is an object rather than a static holder, Java has to reach its members through RobotHelper.INSTANCE. I could instead mark the helper's methods as static-callable and leave the call sites alone. But StarHelper is already called through INSTANCE, so I'll follow that pattern.

Only the receiver changes. The realm argument, response.result and the setRefreshing(false) call stay exactly as they are, so behaviour should not change. The Realm handling around these calls is untouched. RobotInfoViewModel and EditRobotInfoViewModel call RobotHelper.getRobotById and need the same update, and I'll search for any other static uses. A check should confirm the module compiles, the robot list fills from getRobots, and a refresh writes robots and stops the spinner.